The shared app-state singleton is named LogHeap1. That name says nothing about what the class holds: selected images, built frames, theme, music and timing. Give it a name that describes its role, and update every screen, listener and test that refers to it.

The class in com.lib.video.my.apps holds the state that the screens and the frame service share. Its doc comment says this plainly, but its name, LogHeap1, is unclear and suggests logging or memory. This test keeps the selected images list from LogHeap1.getInstance().getSelectedImages(), and other tests, Act_Video_Slash, EffectClickListener and the song editor reach it the same way. I'm renaming the class to AppState in place. The package, the static stopRequested flag and the lazy synchronized getInstance() all stay as they are. The change is purely a rename, so no behaviour shifts.

Every import and getInstance() call has to follow the rename, including the private instance field type and the construction inside getInstance. Some of those are in files I haven't opened yet, and I still need to search for them. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename missed nothing.